In the news detail screen, a like or unlike response that repeats the current state can still shift the like count, and after the pager restores or recreates pages, the screen can lose hold of its comment list page. Both should stay consistent.

Right now the like callback from appointer.user_doNewsLike writes islike into mNews2Vo.isLike and adjusts the count every time the server responds. If the same toggle is acknowledged twice, or the local state already matches islike, likeCnt drifts, for example 5 becoming 7. I want an early return in onResponse when mNews2Vo.isLike already equals islike, so only a real state change touches the count. That is simpler than tracking in-flight requests, and it keeps the rule that local state changes only after the server accepts the toggle.

Separately, mNewsCommentListFragment is probably assigned only in getItem. After state restoration, the pager's instantiateItem can hand back an existing fragment without calling getItem, so the field stays null or points at the old instance. I'll override instantiateItem in the adapter and capture position 0 when it is a NewsCommentList2Fragment. Tests should check that a duplicate like response leaves the count unchanged, and that the field points at the live fragment after recreation.